The comments around cloning in this class and many sibling data classes misdescribe what happens. They say the copy constructor leaves this class's fields unset and that cloneDeep "fills them in". In fact the fields come through shared with the source, and cloneDeep replaces them with deep copies. Readers who trust the current wording could wrongly expect null fields from a plain clone(), or miss that the clone and the source share mutable children. The comments should describe the real behaviour.

In Obligations, clone() builds the result only through the copy constructor. Its comment says cloneDeep is the path that "also copies" this class's fields, which blurs sharing with copying; "deep-copies" is the accurate term. In ObligationsSG1.cloneDeep, the comment is worded as a warning: the set flags "must be copied", or the clone would report the elements as absent. That phrasing suggests they would otherwise be missing. It should simply state that the flags are copied together with the values, so the clone reports the same elements as present.

This is a wording-only change, so behaviour and tests stay as they are. The same correction has to be made consistently in the sibling classes, including their copy constructors, clone() and cloneDeep docs. A test could check that clone() returns child references identical to the source's, and that cloneDeep returns distinct children with matching set flags.